The interfaces in SearchContract carry names that do not match the roles of the classes that implement them. The fragment implements something called SearchListPresenter. The presenter implements SearchView. The model implements SearchPresenter. Method names such as showSearchHeader, showEmpty, showMerchandise and showCategories actually start a search, request the next page, or deliver loaded results. Anyone reading or extending the category search gets misled. The names and the comments should describe what each role and call really does, and behaviour should stay exactly the same.

Right now the model class implements SearchContract.SearchPresenter and holds a field typed SearchContract.SearchView. When a category reply arrives it calls showCategories on that field, passing the data or null. When a merchandise reply or a failure arrives it calls showMerchandise, and on failure it passes null so the presenter ends loading and steps its page back. All of that logic is sound. The trouble is the naming. The thing called a "view" is really the presenter, and "show" calls from the model are really "results loaded" notifications. The presenter's showSearchHeader resets pageNo to 1 and searches. showEmpty increments pageNo and fetches. Neither one shows anything.

I'm going to rename the roles themselves rather than layering comments over the old names. The fragment becomes SearchView, the presenter becomes SearchPresenter, and the model becomes SearchModel. The model's callbacks become onCategoriesLoaded and onMerchandiseLoaded. The fragment-facing calls become search and loadNextPage. Renaming only the classes would still leave misleading method names across the contract. The implementation bodies don't change. The null paths in onSuccess and onFailure still go through the same calls under new names. The class comment on the model should say it passes results to the SearchPresenter.

The contract, the presenter, the model and the fragment's overrides, fields, call sites and doc comments all have to move together, or the build breaks. attachView now takes a SearchPresenter. I still need to check whether anything else in the project implements or references the old interface names, and whether the model's setPresenter comes from BaseView's generic parameter as I expect. A test should confirm that search restarts at page 1, that loadNextPage advances the page and steps it back on an empty result, and that a failure is reported as an empty merchandise list.